The plan-connection use case no longer compiles. The generated transit-filter input types and the JourneyHistory entity now use different parameter names. Building the agency filter and saving journey history need to work again with the current model definitions, so that trip planning and history keep functioning.

Today the use case builds a TransitFilterSelect from the agencies' non-null gtfsIds and passes it through a parameter named gtfsId. It wraps that select in a TransitFilter through select. Later it constructs a JourneyHistory with originLocation, destinationLocation and dateSet. Those names no longer match the current definitions. TransitFilterSelect now takes agencies, TransitFilter takes filters, and JourneyHistory has locationFrom, locationTo and lastSearchDate. The same kind of rename shows up in the secure-file query request, so the generated schema types probably changed as a batch.

I'll rename the named arguments only. The values stay the same: the mapped gtfsId list, the single-element filter list, the origin and destination entities, and the current Calendar time. I'm not adding adapters or aliases.

It's worth checking that agencies still has the same list-of-ids type. The comment about selects with no ids also matters, because an empty agency list still produces a select. A test should confirm that the filter carries the given agency ids and that the saved history stores origin, destination and a date.